The "view all" notifications list comes out in the wrong order. It sorts by notification ID as text, so "10" lands before "9", and the newest-first order from each query is lost. Users should see every notification with the most recent send time at the top.

After the merged rows are built, `Arrays.sort` compares `entry[0]`, the notification ID held as a string. That comparison is lexicographic, not numeric, so a two-digit ID sorts before a single-digit one with a larger first digit. It also throws away the sendDateTime DESC order each query returned. The list therefore follows neither ID nor time. Column 2 already holds the send time, formatted with `outputFormat`, so I sort on that column instead. I parse it back to a date with `outputFormat` and compare the second row against the first to get newest first. I don't compare the formatted strings directly, because that text probably doesn't sort chronologically.

Edge cases: `outputFormat` probably keeps only minute precision, so rows sent in the same minute compare equal. `Arrays.sort` on objects is stable, so those rows keep their merged order. If parsing throws a `ParseException`, I fall back to a reversed string compare so the sort never fails. A test should open the view-all screen and check that known messages appear in send-time order, newest first.